In StringTableModel, a row added with addRow or setItemAt that has fewer cells than the widest row is left short. Asking for a missing column then fails instead of giving an empty cell. Only setItems pads rows today. Short rows should come back as empty strings in the missing columns, and those cells should be editable.

colCount records the widest row seen since the last setItems. Its comment says only setItems pads shorter rows. The shared row-building code is reached from setItemAt and addRow. It already adds a header column when a new row is wider than headerVector, but it does nothing when the row is narrower than colCount. So after setItems with "Mood,Good,Today", adding "Sleep,Poor" leaves that row with two cells, and getValueAt(1, 2) probably throws an out-of-range error on the inner Vector.

I'll pad at the end of that row-building step, after the widening check. Each missing cell gets "" in the row's data Vector and Boolean.TRUE in its editableVector entry, so the two stay the same length. Padding there covers every caller in one spot, so I don't have to do it separately in addRow and setItemAt. A row that is already as wide or wider gets no padding. I'll rewrite the colCount comment to match the new behaviour. The test should call setItems with a three-column row, add a two-column row, and check that cell (1, 2) is "".